The albums screen crashes whenever the albums list or the memories strip fails its first load: instead of showing an error, the app throws. Leaving the screen and coming back also leaves old load-state callbacks attached, and season-album collection outlives the view. Separately, the share button in selection mode checks whichever album was last tapped rather than the one still selected. So after deselecting down to one album, share can wrongly appear or hide. A load failure should show the error state (memories can fail quietly), and nothing tied to the view should outlive it.

Today the albums adapter and the memories adapter each get an anonymous lambda through addLoadStateListener. When state.refresh is a LoadState.Error, both lambdas throw a NullPointerException, next to a stray TAG expression. A network or database failure during refresh therefore crashes the app. Because the lambdas are anonymous, nothing can remove them. If an adapter lives longer than the view, which is probably true since onDestroyView only nulls albumsLayoutManager, every view recreation stacks another listener. Each stacked listener still touches views and calls setViewState for a view that is gone.

For the error case, the albums list is the main content, so a failed refresh should switch to setViewState(State.ERROR) and let the existing error UI take over. The memories strip is secondary and is only set up inside the isEmptyState branch. A failure there should not replace the whole screen, so I only log it with logVerbose and let the strip stay as its other branches leave it. I considered routing both to ERROR, but a memories failure would then hide perfectly good albums.

For the leak, I keep each listener in a nullable field typed as (CombinedLoadStates) -> Unit, register it through that field, and in onDestroyView remove it from its adapter and null the field. This sits next to the existing removeOnOffsetChangedListener and removeOffsetChangeListener calls. The memories listener is registered only when isEmptyState holds, so its field can still be null at teardown; the ?.let guard covers that. I prefer explicit removal over recreating the adapters per view, because the adapters are shared with paging collection and the rest of the fragment. While I'm in onDestroyView I also dispose openAlbumObserver. It probably holds a subscription that refers to the view. I still need to check where it is assigned and whether it ought to be nulled afterwards as well.

The seasonAlbumId collector currently runs on the fragment's own lifecycle, unlike the albumsFlow and shortMemoriesFlow collectors, which use viewLifecycleOwner. tryToOpenSeasonAlbumById probably needs the view or navigation, so it should stop with the view. Scoping it to viewLifecycleOwner also stops a new collector from being added on top of the old one each time the view is recreated. getContentIfNotHandled should keep an event from being handled twice across recreations.

The share-button bug sits in both selection paths. The condition casts the clicked item to AlbumItem and reads its isShared, but it only matters when selectedAlbumItems.size == 1. If the user had two albums selected and deselects one, the single remaining selection is not the clicked item. Share visibility then reflects the deselected album. Reading selectedAlbumItems.values.first() is correct because the size check runs first and short-circuits, so first() is never called on an empty map.

Tests should check three things. A refresh error on the albums adapter puts the fragment in the ERROR state without throwing, and a memories refresh error neither throws nor changes the view state. After the view is destroyed and recreated, each adapter has exactly one live listener, and nothing from the old view reacts to load-state changes. Finally, selecting an unshared album and a shared one, then deselecting the unshared one, hides share; doing it the other way round shows it, provided public links are enabled.